NotificationRepositoryFactory is typed against AppComponent, but the provider method it calls, provideNotificationsDao, belongs on AppModule. The factory should take and hold an AppModule so it fits with how the module supplies the repository. Its Javadoc should name AppModule as well.

Right now NotificationRepositoryFactory keeps a public AppComponent field named module. Its constructor, create, and the static provideNotificationRepository all accept an AppComponent. The static method calls module.provideNotificationsDao() and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The problem is the declared type. The field is called module and the call is a @Provides-style provider method, which means the receiver should be AppModule, not AppComponent. The sibling factories (PersistenceModuleFactory, RewardCampaignStoreFactory, DataCleanupManagerFactory, ConfigProvider and the others) are being retyped the same way, so this file should match them.

I'm changing the type in four places: the field, the constructor, create, and provideNotificationRepository. I'm also updating the Javadoc line. The body, the field name, and the null check stay the same. I still need to check that AppModule actually declares provideNotificationsDao with a return type assignable to NotificationRepository, and that callers such as the generated component now pass the module instance. A test should confirm that get() returns the module's DAO and that a null from the module throws NullPointerException.